The goods-argument adapter on the goods detail screen still depends on the old in-app network callback package and on older helper and API method names. The rest of the app is moving to the shared framework's request callback, which has a different failure method, along with renamed money-formatting and storefront-search calls. Until this file follows, it breaks the build and keeps two callback styles alive. The adapter should compile against the framework callback. The nearby-store lookup should behave as before for each app type, and the freight and minimum-purchase amounts should still be formatted as money.

Right now this adapter imports ResultCallback from app.shared.base.network.callback.result. It builds one anonymous callback for the nearby-store request. In onSuccess, if the PageResultBean is null or its list is empty, it routes the result into the error path by calling this.onError(""). It then picks the API by AppConfig.getAppType(). Types 1 and 5 go to EshopApi.getStoreList and type 2 goes to GoodsApi.getStoreList, all with page 1, latitude, longitude and the same callback. Any other type does nothing. Further down, the freight text for free-shipping goods and the minimum-purchase hint both go through MoneyUtils.format.

The need comes from the project-wide move to the framework library. Other adapters are switching to com.soltatro.framework.network.request.callback.ResultCallback, and there the failure hook is onFailed, not onError. The Kotlin adapter elsewhere overrides onFailed(code, msg, ts) and calls onFailed("", "") to self-report an empty result. CallDetailsActivity uses the one-argument onFailed(""), so that overload exists too. The money helpers are converging on MoneyUtils.formatMoney; formatAmount callers elsewhere move to it as well. So this file has to follow, or it stops compiling once the old package and names go away.

I keep the structure as it is and only retarget the names. The import moves to the framework package. The empty-list branch calls this.onFailed(""), so it takes the same failure route it took before. The store lookup calls EshopApi.searchStorefronts for types 1 and 5 and GoodsApi.searchStorefrontAppList for type 2. The arguments and the default branch stay unchanged. I could have merged cases 1 and 5, since they are now identical. But that is a behavioural-neutral tidy-up outside the scope of a rename pass, so I leave it. The formatting calls become MoneyUtils.formatMoney. They still take the results of LongUtils.parseLongOrNull for the freight values and getFloatingGold() directly for the floating-gold hint.

Edge cases need some care. parseLongOrNull can yield null for the freight amounts, so formatMoney needs to accept a null Long the way format did. I still need to check that in MoneyUtils, and the same goes for whether the output text is the same. Inside the anonymous class, this.onFailed must resolve to the callback's own method, not to something on the adapter. I also need to confirm that the new API method signatures accept this framework ResultCallback type with the same generic, ResultBean<PageResultBean<StoreListBean>>. The onError override, if this callback defines one, would need renaming too.

For tests, the useful checks are these. An empty or null store page should drive the callback's failure handling, not the success rendering. App types 1, 5 and 2 should each hit the expected API method with page 1 and the given coordinates. An unknown type should make no call. The free-shipping freight line and the minimum-purchase line should render the same formatted amounts as before, including when a freight value fails to parse.